The message-envelope tests include an error-response round-trip check that sits outside what this class is meant to cover: the round trip of store, user and coupon messages. Related suites are being trimmed in the same way. That check should leave this class, and the class should stay focused and compile cleanly with no leftover unused imports.

Today MessageEnvelopeTest ends with errorMessageKeepsCodeAndReason. It builds an ErrorMessageResponse with code 3 and reason "Wrong password", sends it through roundTrip with a null first argument, and asserts the code and reason come back and getInternalMsg is null. It is the only user of ErrorMessageResponse and assertNull in this file. The other tests cover store, user and print-coupon messages. Their last assertions check that the coupon list has one entry, with saving "$1.50 off" and amount 1.5. Other suites are being pruned alongside this one: a profile-update test goes, and a change-log test loses its intermediate assertions. So this is probably a narrowing of scope, not a behaviour fix. I'm not changing roundTrip or ErrorMessageResponse here.

I'll delete the whole test method rather than loosening its internalMsg assertion, because the goal is to drop the case, not rewrite it. Then I'll remove the two imports only it used, assertNull and ErrorMessageResponse. I need to confirm that nothing else in the file refers to either, and that roundTrip is still used by the remaining tests so it doesn't become dead. The assertEquals and assertTrue imports stay. Whether error responses are covered somewhere else is worth a separate look. The remaining tests should still pass unchanged.